The server keeps its in-memory copy of Server.xml as a StringBuffer, although access already goes through synchronized methods on ServerXML. It should be held and returned as a StringBuilder instead, with every caller of getXML updated so the project still builds.

ServerXML.getXML is synchronized and returns the shared svrXml object, and setServerXML replaces it with a new object rather than editing it. Once getXML returns StringBuilder, every local declared as StringBuffer that takes its result stops compiling. In this class there are two such locals: the method that rewrites the "Trial" value, and readTagValue. Both only call toString() on the result and hand the string to changeValueOf or XMLParser, so changing the declared type is enough and their behaviour stays the same. I could return String or CharSequence instead, which would hide the mutable object. But the other callers, such as AdminService, are also moving to StringBuilder, and matching them keeps the change small.

StringBuilder has no locking of its own. If any caller appends to the returned builder outside ServerXML's lock, that would now matter, so the remaining callers probably need a look. Nothing in this class mutates it. A test should check that readTagValue returns the same value as before for a known Server.xml. It should also check that the rewrite path still produces identical XML apart from the changed tag.